The flexible date-and-time picker cannot be built as part of the app module as it stands. It imports its resource class from a separate util package and refers to its layout, its colours and its styleable attributes by single-letter names such as `R.styleable.k` or `R.color.c`. Nobody can tell which XML attribute controls what, and the names can clash with other resources in the app. The picker should build against the app's own resources and keep its current defaults and behaviour. Its XML attributes need readable names, such as `fdtpTextColor`, so that layouts can set text colour, selector height, visible item count and the display flags with confidence.

Today `FlexibleDateAndTimePicker` imports `at.upstream.util.R` and inflates `R.layout.b` in its constructor. In `loadAttributes` it reads everything through `R.styleable.a` and index constants named `b` to `m`. Defaults come from `R.color.a`, `R.color.b`, `R.color.c` and `R.dimen.a`, `R.dimen.b`. The constructor calls `loadAttributes` before inflating so that `pickerHeight` is known when the separator is sized. Only the `amPmMode` flag comes from the system 24-hour setting. Two booleans, `R.styleable.c` and `R.styleable.g`, are read and then thrown away.

The problem is that these identifiers give no meaning and belong to a resource package the app module should not depend on. When the picker is compiled against the app's `R`, names like `R.layout.b` or `R.color.a` are the kind that collide with, or silently resolve to, unrelated app resources. An index like `R.styleable.k` also says nothing about which attribute it is. I want every reference to point at something whose name says what it is.

So I switch the import to `at.upstream.linzmobil.R` and give the resources real names. The layout becomes a `util_`-prefixed layout and the colours become `util_color_*`; the prefix keeps them apart from the app's own resources. The styleable becomes `FlexibleDateAndTimePicker`, with per-attribute indices such as `FlexibleDateAndTimePicker_fdtpTextColor`, `_fdtpSelectorHeight` and `_fdtpVisibleItemCount`. I keep the mapping exactly as it is now: `k` is text colour, `h` is selected text colour, `i` is selector colour, and so on down to `e` for display hours. I also keep every default: colour c for text, a for selected text, b for the selector, `false` for curved, 7 visible items, and the current display flags as fallbacks. The two dimension references, `R.dimen.a` and `R.dimen.b`, keep their names for now. That is a narrower step, but I still have to confirm they resolve to the intended values in the app's resources. The cyclic and must-be-on-future attributes stay read but unused; giving them names only makes that visible.

Outside this class, the app needs a `declare-styleable` named `FlexibleDateAndTimePicker` with the `fdtp*` attributes and matching formats. Styleable index constants follow the attribute order in that declaration, so looking them up by name rather than by position is what keeps the reads correct. The layout file and the three colours must also exist under their new names. Any layout that uses this view with the old attribute names has to be updated, and other classes that still import `at.upstream.util.R` probably need a look as well.

A test should inflate the picker from XML with each `fdtp*` attribute set to a distinct value. It should then check that `textColor`, `selectedTextColor`, `selectorColor`, `pickerHeight`, `textSize`, `curved`, `visibleItemCount` and the three display flags match those values. A second case with no attributes should pin down the defaults, including 7 visible items and `curved` false. It should also confirm that inflation succeeds and that the separator is sized from `pickerHeight`.